The card config request and the avatar image on the member-level screen still use plain HTTP, while the rest of the app is moving to HTTPS. Both should use the HTTPS scheme so this screen keeps loading its data and photo and behaves like the others.

Right now this activity posts the CardPay body (account id, card type 5, area 青岛市) through NetUtils to the GetCardConfigList endpoint using a hard-coded http URL. It also builds the user photo address by putting the same http host in front of the path from bean.getHeadimg() and passing it to GlideUtils.load. Other screens have similar http literals, so the fix is to change only the scheme on each one. I am keeping the paths, hosts and request bodies as they are.

A shared base-URL constant is tempting, but the screens do not all use the same host address, so one constant could quietly point some calls at the wrong server. I'll do the scheme-only change everywhere and search the project for any remaining "http://" literals, including other image loads. The client probably needs to accept the server's certificate for an IP host, and any network config that allows cleartext may need another look. The headimg path still has to start with a slash. A test should check that the request URL and the photo URL both start with https and keep the same path.